The account/profile screen refers to its layout, views, title string and avatar placeholder by bare integer resource IDs. Nobody can tell which resource each number means, and the numbers only match the resource table they were generated with. Any added, removed or renamed resource can silently make the screen inflate the wrong layout, fail to find a view, or show the wrong title or image. The screen should refer to every resource by its symbolic name. That keeps it correct across resource changes and makes the code readable. The other fragments that still use bare numbers should be brought in line the same way.

Right now `ProfileFragment.createBinding()` inflates layout 2131558493 and looks up nine children by literal IDs such as 2131361910 and 2131362577. For each one it sets the local `id` first, so that if a lookup returns null the exception names that view. `onBindingCreated` titles the top bar with `getString(2131886456)`. The avatar update passes 2131689553 as the placeholder to `ImageLoadUtils.loadImageInto`. None of these numbers says what it refers to. They are also the build tool's generated values, so they are only valid as long as the resource table stays exactly as it was. Adding a single string or view ID can shift them. The compiler would not notice, and the screen would break at runtime or quietly show the wrong thing.

The fix is to express each number through the generated `R` class: `R.layout.fragment_account`, `R.id.btn_delete`, `R.id.item_avatar`, `R.id.item_change_password`, `R.id.item_email`, `R.id.item_nickname`, `R.id.item_phone`, `R.id.iv_avatar`, `R.id.iv_camera`, `R.id.topBar`, `R.string.account_title` and `R.mipmap.ic_avatar_placeholder`. That needs an import of `com.bramemex.xsurenc.R`. I could instead keep the literals and add comments naming each resource. That still breaks whenever resources move, and nothing would check that the comments stay true. With symbolic references the compiler catches a missing resource, and the values always match the current build.

While I'm in those lines I'll drop the explicit casts on the `ViewBindings.findChildViewById` results. The lookup helper is probably generic in its return type, so the assignment target should give the type. I need to confirm that signature before relying on it, because if it returns plain `View` the casts have to stay. The `(QMUIWindowInsetLayout) view` cast when the `ProfileBinding` is built does stay, since `inflate` returns a `View`.

The main edge case is the `id` bookkeeping. Each `id = ...` must name the same resource as the lookup that follows it, or the "missing view" exception will point at the wrong child. I'll write each pair with the same `R.id` constant so the two can't drift apart. The nesting order stays as it is, so the first missing view is still the one reported. I also have to be sure each symbolic name really maps to the resource the number meant. For example, `R.id.topBar` must be the same ID other screens use for 2131362577. And the placeholder must be the same mipmap the other profile screen passes to `loadImageInto`, so both screens show an identical fallback avatar.

The same cleanup applies beyond this file. The "mine" fragment still has bare numbers for its layout, back icon and signed-in/signed-out avatar images. The hidden settings fragment and `WebFragment` also use bare numbers for their layouts, view lookups, back icon, phone-UUID string and error layout. I'll convert those in the same pass so no screen depends on stale numbers. After that, a search for any remaining ten-digit resource literals is worth doing.

For tests, an instrumented test should inflate the fragment and assert that every binding field is non-null. It should check that the top bar title equals `getString(R.string.account_title)`, and that a null avatar URL leaves the view unchanged while a non-null one calls the loader with the placeholder. A negative test with a layout missing one child should confirm that the exception names that child's resource. That pins down the `id` bookkeeping, which is the part most likely to go wrong in this kind of rewrite.